The generated data-binding class for the first "add user detail" screen does not build against the androidx data-binding library. It overrides a field-change callback and calls text-watcher helpers by short, unclear names, and it imports an unrelated material date-picker class. None of these match the library's public API. The class should compile and behave as the library expects: field changes reach the binding, and text fields report edits both to the view model and back through two-way binding. The same problem affects the sibling binding classes, so all of them should end up consistent.

Right now `FragmentAddUserDetailFirstBindingImpl` overrides a method called `l(Object, int, int)`. It also wires its text inputs through `TextViewBindingAdapter.d(view, listener, inverseListener)` and imports `com.google.android.material.datepicker.c`. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the `l` override does not override anything, and the abstract method is left unimplemented. `TextViewBindingAdapter` exposes `setTextWatcher`, which takes a before, on and after text-changed callback plus an `InverseBindingListener`. It has no three-argument `d`. The date-picker import serves as the focus-listener type in the sibling bindings. This is probably the cause of the build failure.

I am renaming the override to `onFieldChange` and putting `localFieldId` first. The switch over `localFieldId` stays as it is, so slot 0 still maps to the LiveData registration and slot 1 to the state object. Each `d` call becomes `setTextWatcher`, with null for the before and after callbacks, because only the on-changed callback was ever passed. The name input keeps a null on-changed callback and gets only its inverse listener, as its comment says. I am keeping the behaviour the comments describe: when the view model is null, the `0xcL` branch passes null listeners so that the old ones are detached. I am not rewriting these bindings by hand into something else. The generated shape is what the runtime drives, so matching its API is the smallest fix.

The `c` import goes away. `viewModelDateChangeListener` still needs a look: if its local type is `c`, as in the sibling bindings, it should become `View.OnFocusChangeListener`. The sibling bindings need the same renames, and their `LiveData.d()` calls need to become `getValue()`. A test should check that the class compiles, and that typing into age, height, email or weight calls both the view model's text-changed listener and the inverse listener. Typing into name should call only the inverse listener. A change in slot 0 or slot 1 should mark the binding dirty.